In the meeting code, the `onMeetingReady` callback parameter is named `mMeetingCtoModel`. The `m` prefix marks a member field, so a reader can mistake a local argument for a field. Names in `MeetingRequestCallback` are also vague. We want plain, accurate names across the join and create flows, with no change in behaviour.

In `UnifyJoinMeeting`, the anonymous `MeetingRequestCallback` overrides `onMeetingReady(MeetingCtoModel mMeetingCtoModel)`. It starts `MeetingActivity` with `false` and that model, then calls `onJoined`. The parameter name uses the member-field prefix even though it is only a local argument. `BaseCreateMeeting` has the same problem. In `MeetingRequestCallback`, the booleans `support` and `meetingType` and the int `meetingTypeTypeId` do not say what they hold. I'll rename the parameter to `meetingCtoModel` in both overrides. The booleans become `providerSupported` and `typeSupported`, and the string id becomes `meetingTypeNameId`. The other option is to leave the overrides alone and rename only in the base class, but then the two flows would stay inconsistent.

This is a pure rename. Each name is scoped to its own method or anonymous class, so nothing outside needs updating. Other implementers of `onMeetingReady` may still use the old prefix and need a look. No behaviour changes, so existing tests are enough. At most, a test can confirm that join still passes `false` and create passes `true` to `MeetingActivity.start`.